Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in the IP settings screen, the login screen and several utility classes. Readers can't tell what access mode is intended. Every call should state its mode with the named Android constant, so the intent is obvious and behaviour stays exactly as it is.

Today the IP settings screen opens the ADDRESS preferences twice with getSharedPreferences(ADDRESS, 0): once when filling the inner and outer IP and port fields, and once when saving them along with the outnet flag. The value 0 is what MODE_PRIVATE equals, so behaviour is already private. The literal just hides that. Writing MODE_PRIVATE makes the intent explicit without changing what is stored or read, and the keys and defaults from IpConfig stay as they are.

This activity inherits from EntryBaseActivity, so MODE_PRIVATE resolves through Context without qualification. Non-activity helpers such as FileOpenUtil need Context.MODE_PRIVATE. The same swap has to happen at every other call site: the login, trace, person selection and picture chooser screens, plus the rest, which a project-wide search should catch. Because the numeric value doesn't change, existing preference files still read back the same. A test only needs to confirm that saved IP and port values round-trip as before.